The sticker control icons in ExhibitFragment are set up through sticker-library classes and methods with opaque names: b_2, c_2, o, g, e_2, and a setter called A. Nobody can tell from reading which icon deletes, zooms, flips or edits a sticker, or what A does. That makes the setup hard to review and easy to break. The same setup appears in other sticker screens. This screen should use the library's descriptive names: BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, EditIconEvent and setIconEvent. Icon behaviour, position codes and order must stay exactly as they are today.

Today ExhibitFragment builds four sticker icons, for delete, zoom, flip and edit. Each one is a b_2 made from a drawable and a position code: 0 for delete, 3 for zoom, and 1 for both flip and edit. Each then gets an action through A. Delete gets a c_2, zoom an o, flip a g and edit an e_2. The four are passed to stickerView.setIcons in that order. The local names such as deleteB and zoomB and the nearby comments are the only hints at what each one does. The cause of the problem is simply that the sticker package exposes these unreadable names.

I'm switching the imports and call sites to the readable names: BitmapStickerIcon, setIconEvent, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and EditIconEvent. One option would be a local helper that hides the old names. But that leaves the opaque types in place and adds another layer, and the package now offers proper names anyway. I'm keeping the constructor arguments untouched, including the raw position codes 0, 3, 1 and 1, and the list order. Naming those codes with constants is a separate concern, and the nearby comment already explains them. The mapping I have to get right is c_2 to delete, o to zoom, g to flip and e_2 to edit. The two that share position code 1 are flip and edit, which are easy to swap by mistake.

This has to land together with the same edits in DisplayFragment, ShowFragment and any other file that still imports the old names. Otherwise the build fails once the old classes are gone, so I'll search the project for remaining uses. A test should check that the sticker view ends up with four icons in delete, zoom, flip, edit order. It should also check that each icon keeps its position code and triggers the right event when tapped.